The shared click dispatcher for the certificate screen and several other screens does not match the handlers it is meant to stand for. Several of its cases call static helpers on the account security, badge, friend-pay invite and pay settings screens that those screens probably do not provide. The two confirm-example entries for the dialog samples also seem to fire the wrong handler. Each case should do exactly what its original click did: show the right toast text, swallow the tap where a content area must not close its backdrop, and open the matching dialog example.

CertificateMenuClickListener switches on an integer index and forwards the tapped view to a static method for each case. Cases 2 to 8 forward into AccountSecurityActivity, BadgeActivity, FriendPayInviteActivity and PaySettingsActivity. Each real handler there is trivial. Cases 2, 3, 4 and 8 show a fixed toast: the phone-change "in development" message, the "binding not supported, use WeChat login" message, "rules not configured" and the generic "功能开发中". Cases 5 to 7 are empty taps on content areas, namely the badge claim dialog and the invite QR code and share cards. Those taps exist only so the click does not reach the backdrop and dismiss it. I could add static entry points to four activities just to serve this dispatcher. I would rather inline the Toaster calls here and drop those imports. That keeps the activities untouched.

The durations matter. Cases 2 and 4 use showShort. Cases 3 and 8 use plain show, which keeps the default duration the original handlers had. Cases 5 to 7 must still return without doing anything. I will leave a comment on them so nobody later "fixes" them into a backdrop close. Case 1 already calls CertificateActivity.showBackLockedToast. That only works if CertificateActivity exposes it as a @JvmStatic companion function. So CertificateActivity gets showFrontLockedToast and showBackLockedToast, and its upload listeners call them instead of showing the toast inline.

Cases 11 and 12 look shifted by one. Case 11 calls onConfirmExampleAction and case 12 calls onConfirmExampleClick. I will point 11 at onConfirmExampleClick and 12 at onConfirmExampleDeleteClick. I still need to check that DialogUsageExamples has both methods and that the indices it registers agree. A test should tap each index from 2 to 8 and assert the exact toast text and duration, or no toast and no dismissal for 5 to 7. It should also confirm that 11 and 12 open the plain and the delete confirm dialogs.